Several methods in the game engine have names that say the opposite of what they do. The method that settles a resignation is called a move, the CPU's reply to a double is called an offer, and the CPU's reply to a resignation is called move selection, with an "accept" flag that actually means refuse. Anyone reading or changing the doubling and resignation flow is misled. The names should match what each method does, with no change in behaviour.

applyMove does not apply a move. It turns off the spinner, sets phase 1, calls showRoundResult for playerNames[1] with x and currentStake, and per its doc gives scores[1] x times the stake. ScrollTask calls it when resignAccepted is set, so it settles an accepted resignation, and applyResign fits. cpuOfferDouble sets phase 12 and cubeValue to 2, and its doc describes take thresholds. That is the CPU answering the human's double, so cpuAnswerDouble. cpuSelectMove gets the resignation magnitude and decides. Its local flag is set when scores[1] plus stake times magnitude stays below winningScore and magnitude is below estimateOutcome, and that branch moves to phase 4 and reports event 1/6 with 0. That probably means play goes on, so the CPU is refusing. I rename the method cpuAnswerResign, rename the flag to refuse, and change the doc to "Refuses only if". The condition and both branches stay exactly as they are.

Only the names change, so every caller has to be updated in the same change: StepTask for phases 12 and 11, the doubleMidSlot branch in BoardRenderer, ScrollTask, GamePresenter's resign handler, and the comment in ConfirmTask that mentions the old name. A test should fix the current behaviour. With stake 2, magnitude 3 and target 7 from 0, the score test passes and the outcome then depends on estimateOutcome. The refuse path should lead to phase 4, and applyResign should add x times the stake to scores[1].